ListViewModel still reaches its coroutine dispatcher and several helpers through unclear, unreadable names, so it is hard to tell which thread loadCategory runs on. Its event-reporter and string-decoder imports also point at packages that are moving elsewhere. The file should name its dependencies plainly and use the shared decoder location, so it matches the related files and stays readable.

Right now loadCategory calls CoroutineUtils.launch with a scope from ooooOo_2.oo00oOoo(this) and a dispatcher taken from oo000Ooo.oOooOO00. From what I can tell, that dispatcher is kotlinx's IO dispatcher. MediaDeleteAction uses the same oo000Ooo.oOooOO00 in the same position, and its counterpart there becomes Dispatchers.getIO(). So I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. The intent is that fetchProducts keeps running on the IO pool, and the call site now says so. StateCallback logs through EventReporter from app.databinding.mapper3. That helper now lives as LogHelper in the event subpackage. StringDecoder moves to app.log.codec, which is where CoroutineUtils, SearchFragment and MediaDeleteAction import it from as well.

I'm leaving the remaining unclear imports alone for now: ooooOo_2.oo00oOoo and oooo0o00. I can't map them with enough confidence, and renaming them on a guess could quietly change which scope gets used. The encoded byte arrays handed to StringDecoder.decode stay as they are. The StringDecoder.decode call and LogHelper.infoMessage in StateCallback need a check that they match the relocated classes' signatures. A test should confirm that loadCategory still dispatches fetchProducts off the main thread and that StateCallback still logs once per call.